The widget height calculation in Launcher is hard to follow because its intermediate values go by the single letters a, b and c. The comments talk about the span height, a quarter of a cell and a padded minimum, but nothing ties those ideas to the variables. Reviewers and anyone tuning widget sizing have to trace every use to work out what each letter means. The variables should carry descriptive names that match the comments, and the computed widths, heights and spans must not change at all.

Right now the method works out layoutHeight from the preview's intrinsic height and info.minHeight, using three local values. a is spanY * cellSize, which is the height of the widget's vertical span. b is cellSize / 4, which is the quarter-cell step the comments say heights round up to. c is h rounded up to a multiple of b, which the comment calls the padded minimum height. After that comes the screen-width check, which adds two quarters, one or none. None of that logic is wrong. The single letters just make the rounding expressions, such as (x + b - 1) / b * b, harder to check against the comments.

I'm renaming only: a becomes spanHeight, b becomes quarterCell, and c becomes paddedHeight. Every expression keeps its operators and order, including the float cast in the scaling step and the >= comparison that lets the padded minimum win. I'm not pulling the repeated round-up into a helper, even though the code hints at one. That would change the shape of the arithmetic in a change meant to be behaviour-neutral, and it can be done separately. I'm also leaving the output array order alone, since the nearby comment says addWidget reads it by index.

All of these are method-local, so nothing outside the method needs to change. I do need to make sure no other local in the method already uses these names. A regression test should take the comment's worked example (cell 148, spanY 1, minHeight 110, preview 120) and check that the returned height matches what it gave before. It should also cover the wide-widget branch and the non-square rounding case, so the rename is proven to change no results.